On the group-buy screens (deal detail, join/pay page, pay result, group order detail), the group countdown timers keep ticking after the screen is closed. They leak and keep updating dead views. Closing a screen should stop its countdowns. Tests should also cover this, plus list paging that neither skips nor repeats pages.

The shared test helpers in this package currently have only flows like tapPay, which resets WeChatPayManager.payCallBackType and idles until the callback arrives. Nothing checks the lifecycle of the residue-time countdowns. Those timers probably run on the main looper, or on something that posts to it, and are never cancelled when the activity is destroyed, so the text keeps changing afterwards. The fix in the activities or adapters still needs a look at each place that starts a timer. Every screen test needs the same check, so I want one reusable helper rather than repeating it in each test.

The helper takes the countdown TextView and a close lambda. Taking a lambda lets each test pass its own ActivityController pause/stop/destroy, which is why those tests build the screen with buildActivity and keep its controller. The helper first waits until the text changes, which proves the timer was running. It then closes the screen and records the text. It sleeps 2500 ms of real time so that any one-second tick would have fired, idles the main Looper through its shadow, and asserts the text is unchanged. Waiting past more than one tick guards against a tick that happens to land just before close.